The open-site home screen in the LanleRio variant no longer matches the shared open-site code it is built on. The row layout's list item is now a menu-style component, and the view model's config-import entry points have different names and behaviour. As a result this activity no longer compiles or behaves like the base screen. The rows should look the same as before: title, description, an "Entering" label, the right-arrow icon, a transparent background and no divider. Importing a configuration file should check first whether a file is already there. Declining the existing-file prompt should fall back to parsing the default config.

Right now the adapter's bind step fills `binding.openSiteItem`. It sets the title and description from the item, makes `contentLayout` transparent, and calls `setEndText("", getString(R.string.Entering), null)` and `setEndIcon` with `icon_site_right_arrow`. It also hides the divider and attaches a `DebouncedClickListener` that captures the item. The row binding now exposes the view as `hmOpenSiteMenu`, a menu component. Its API uses `setRightText` and `setRightIcon`, and `setRightText` probably takes its strings in the opposite order from `setEndText`. So "Entering" has to move to the first argument and the empty string to the second, or the label ends up in the wrong slot. I'll keep the transparent background, the hidden divider and the bind-time click capture. That capture is what stops recycled rows from firing the previous item's handler.

On the view model side, the click handler for type 302 calls `startImportConfig()`. The shared flow now starts with `checkFileExisted()`, which probably decides whether to show the existing-config dialog or go straight to import. The "no" button in that dialog calls `loadExistingConfigFile()`. The matching call is now `parseConfigFileDefault()`, and I'll keep the `dialog.dismiss()` after it. Renaming only the calls, without changing the surrounding logic, keeps this subclass a thin skin over `OpenSiteHomeActivity`. Reimplementing the import logic here would let it drift from the base screen again. The type 301 guide branch and the error log for unknown types stay as they are. I still need to confirm that the "yes" button's call is still valid against the view model.

A test should check three things. A bound row shows the item's name and description, "Entering" on the right, and the arrow icon. Tapping a 302 row triggers the existence check. Choosing "no" in the dialog triggers default parsing and dismisses the dialog.